In the network throttle simulation settings, the simulated latency and the download and upload bandwidth fields are validated even when the enable-throttling check box is unchecked. A user who has turned throttling off can still see validation errors for fields that play no part, and may be blocked from saving. These rules should only apply while throttling is enabled. That is how the base network fields already behave with their use-base-network check box.

Right now simulatedNetworkLatencyValid, simulatedNetworkDownloadBandwidthValid and simulatedNetworkUploadBandwidthValid are built straight from validLatency and validBandwidth on the model fields. Nothing ties them to simulatedNetworkRestriction, so they run whatever the state of the enable-throttling check box. The javadoc even says so: the simulated rules "are not gated on the enable-throttling check box". The base network rules are handled differently. They are wrapped in a GateCondition on baseNetworkUsed, which is a FieldEqualsCondition<Boolean> on baseNetworkRestriction compared against true.

The clean fix is to copy that pattern. I'll add a throttlingEnabled condition: a FieldEqualsCondition<Boolean> on getModel().simulatedNetworkRestriction, labelled with getCustomText("enableThrottling") and compared to true. Then I'll wrap each of the three simulated rules in a GateCondition on it. I could instead try to make validLatency and validBandwidth themselves aware of the check box, but those helpers are shared with the base rules. The gate keeps them generic and keeps both groups consistent. These fields are initialised in declaration order, so throttlingEnabled has to be declared before the three conditions that use it. The message-key prefixes ("simulated", "simulatedNetworkDownload", "simulatedNetworkUpload") stay as they are. I also need to change the javadoc above the base rules so it says the simulated rules are now gated the same way.

I should check that an "enableThrottling" custom text key actually exists for this view; I'll need to look for it. A test should show three things. With throttling unchecked, bad or empty latency and bandwidth values produce no errors. With it checked, the same values fail with the existing keys, such as simulatedLatencyNotNull. Toggling the check box should bring the checks back or switch them off.